Customer service calls that fail with a specific ApiException, such as not found or bad request, reach the client as a generic 500 with the original message. New customers also get an empty image record instead of a usable default. Errors should keep their intended status, and new customers should start with a valid image row.

In SvcCustomerImp, the catch blocks take any Exception and turn it into an ApiException with INTERNAL_SERVER_ERROR. One block first maps AuthException to UNAUTHORIZED. The helpers called inside these try blocks, such as getCustomer and getCustomerRfc, probably throw ApiException with a chosen status like NOT_FOUND. Each of those gets re-wrapped, so the status is lost and only the message survives. The fix is to rethrow an ApiException unchanged before falling back to 500. I keep the AuthException check first in the block that has it. Other services such as SvcCustomerImageImp and SvcUserImp need the same pass-through, so the whole codebase behaves the same way.

When a customer is created, the code sets status 1 and attaches new CustomerImage(). The comment there says this empty row exists so setCustomerImage has a row to update. A no-arg entity probably leaves its fields null, which may break that update or a not-null column. I will build it as CustomerImage(null, "", 1), meaning no id, an empty image string and status 1. I still need to confirm that the constructor's argument order matches those fields. Tests should check that a missing customer returns its original status, not 500, and that a newly created customer has an image row the image update can change.